The onboarding slide tests set up a first run in the same four lines in more than one test: grant the media and notification permissions, build and set up MainActivity, then idle the app past Splash. If those preconditions ever change, each test has to be edited, and the copies could drift apart. I want every onboarding slide test to start from one shared first-run setup, so that each test reads as only the behaviour it checks. Test behaviour and assertions should stay exactly as they are.

Right now, nextThroughSlidesStoresFlagAndOpensPro and adPageMovesOnAfterNineSeconds both begin with the same block. It grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through the application shadow, builds MainActivity with Robolectric and calls setup(), then runs AppRun.idle(20). The onboarding only shows on a first run with those permissions in place, so the block is a real precondition, not noise. Repeating it is what makes it fragile.

I'll move it into a private static helper, firstRun(), that returns the activity. Each test still calls it itself, because the tests need the activity and a helper reads more clearly than a field. I'm not putting it in a @Before method. The class already has setup that resets DebouncedClickListener.lastClickTime, probably in a @Before. Creating the activity in a @Before would also force it on any future test that wants different permissions or a stored firstTime_vplay. Keeping the helper per test avoids that. The helper's doc comment will say what state it leaves: no flag stored, permissions granted, past Splash. The order of the steps, grant then build then idle 20, stays exactly as it is so timing doesn't change.

Elsewhere, another test file drops an unused android.app.Dialog import as part of the same tidy-up. No production code changes. The existing assertions still pin down the behaviour: the onboarding2 screen shows first, Next through every page ends on Pro with firstTime_vplay false, and an ad page advances one page after nine seconds. Both tests should pass unchanged.